The service detail screen builds its template views with the generic template style. The style class it should use is now ServiceStyleA, so the screen should render with that style instead. The navigator and layout-result flow must behave as they do now: the action-form request still waits until the layout result arrives.

When the pre-template request returns, ServiceDetailActivity casts the result to a list of TemplateViewInfo. It then calls loadTemplateViews with a new ServiceTemplateStyle, built from the activity and a fresh ServicePageNavigator, and passes itself as the layout-result listener. The style class is the only thing I need to change. The import and the constructor call should refer to ServiceStyleA, which takes the same arguments: the activity and a ServicePageNavigator. The listener argument and the deferral of the ACTION_FORMS request until onLayoutResult stay exactly as they are.

I'm swapping the one class name instead of adding a selector or factory, because this screen only ever needs one style, and an abstraction would add indirection for no gain. I still need to check that ServiceStyleA exists in the base package with a matching constructor. I also need to find any other screens still using ServiceTemplateStyle, since it is probably being renamed or replaced alongside this. A test should confirm that the detail page renders its template views with the new style and that the action-form request still fires only after the layout result arrives.